Every regular boss type in the dungeon has its own signature ability, but nothing checks that each one actually fires when a player is in range. A boss could silently stop casting, or cast the wrong effect, and nobody would notice. I want one regression check covering all seven regular bosses: zombie, skeleton, vindicator, pillager, stray, slime and drowned. Each should be spawned through the command players use and aimed at a nearby player, and the check should confirm the ability lands.

The test class already spawns bosses and checks that only the expected husk_vindicator, zombie_evoker and skeleton_pillager types show up. It never checks what a boss does once it has a target. I want a single test that walks a map of type to expected outcome. For each type it builds a fresh TestWorld so no effects or projectiles carry over from the previous boss. It spawns the boss with "/moartools boss regular <type>", fetches it through mobs(w, BOSS), sets its health to 100 and targets the player, then ticks once. A fresh world per type costs more than reusing one, but the isolation is worth it.

Each ability shows up differently: damage, potion effects, thrown axes, fireworks, the boss healing itself, or the player being launched upward. So I fold everything into one string. It holds the damage taken (20 minus health), the sorted effect IDs with their amplifiers, the count of ThrownAxeProjectileEntity followed by the count of FireworkRocketEntity within 8 blocks, the boss's health, and whether the player's vertical velocity is positive. Sorting the effects keeps the string deterministic. Passing the type as the assertion message tells me which boss broke. The substring(17) cut assumes every effect ID shares the same prefix, so that is worth a look. The expected values, such as the slime healing to 108, describe today's behaviour, which means any tuning change will show up as a test failure.